When the vertex array or the edge index array in the topological edges class is full and has to grow, the new capacity comes from doubling the current length. If the array is empty (length zero), doubling leaves it at zero, so growth fails and adding vertices or edges breaks. Growth should always give usable room, even from an empty array.

When no free slot is found, the code allocates a new array of twice the current length. That happens for TheVertices when NewVertexIndex is -1, and for Edge_VertexIndexes in the else branch when more room is needed. It copies the old contents across and then writes into index TheVertices.length. If the array has length zero, the new array also has length zero. The write then probably goes out of bounds, or the caller keeps looping without ever gaining space. Arrays can probably end up empty after clearing or after building from an empty source.

I'll set the new capacity to the larger of double the length and the existing initial-capacity constants: INITIAL_MAX_VERRTICES for vertices (the name is misspelled but it already exists) and STEdgesCoordinates.INITIAL_MAX_EDGES for edges. That reuses the sizes the class already starts from, and it is tidier than a special case for zero. A test should start from zero-length arrays, add a vertex and an edge, and check that both land at index 0 with no exception.